The note details screen misbehaves in several ways. When the page reports empty HTML through the JavaScript bridge, the switch into editing runs off the main thread. Reopening or reinitialising a note keeps stale render and pure-reading state. OEM builds configured to hide sharing still show the share icon. After a cert-password sync, the cached abstract cleared may not be the open note's. The note web view also gives file-loaded pages broader file and cross-origin access than it should. All of these should behave correctly.

In `clearBaseTags`, which is a `@JavascriptInterface` method, the empty-HTML branch calls `editNoteAction()` directly. Bridge methods run on a WebView background thread, while the non-empty branch hands off through `WizAsyncAction`. Editing touches views, so I wrap only the empty case in `runOnUiThread` and keep the early return. The OEM check is a plain bug: `OEMPreferences.isHideShare()` is called and its result thrown away. I need to branch on it and call `hideShareIcon()`, which the class probably already has. I should confirm it hides every share entry point.

In the reinit path just before `iniWebView()`, `isRenderEnd` and `pureReadingInited` carry over from the previous note. I reset both to false before the web view is rebuilt, so render-complete and pure-reading setup run again for the new content. I still need to check whether other entry points rely on those flags being true early. In the sync callback, the abstract is deleted by `documentGuid`. This is probably a local or captured value that may not match the currently bound note. Using `mDocument.guid` ties the deletion to the note actually shown.

For the web view, pages loaded from file URLs are currently allowed to reach other file URLs and any origin. I turn both settings off inside the existing `SDK_INT >= 16` guard. Note rendering may depend on reading local resources from script, so I must check that images and attachments still load, since content access stays enabled. Tests should cover:
- an empty-HTML bridge call entering edit mode without a thread exception;
- the share icon hidden when the OEM flag is set;
- pure reading working after switching notes;
- the abstract removed for the displayed note's guid.